The timeframe label code in PreviewMetaDataView calls opaque single-letter methods on threetenbp and Kotlin types: ChronoUnit.DAYS.a, serverDateTime.z and .A, and StringsKt.m. Nobody can tell at a glance what they compare or return. The Yesterday / Earlier today / Later today / weekday-date logic should read in plain, public API terms, so it can be reviewed and maintained without guessing. Its behaviour should stay the same.

The label logic works out a whole-day offset between the start of today (server time) and the start of the programme's day. It then checks whether the server time is past `till` or before `since`. Otherwise it falls back to a formatted weekday and date. Every one of those steps goes through an unclear name. Going by how they are used, `DAYS.a` behaves like `between`, `z` like `isAfter`, `A` like `isBefore`, and `StringsKt.m` like capitalizing the first letter. The same mapping is probably what KeshetLiveAndProgrammeInfo and ProgrammeFinder need for their `A`/`z` calls, so I'll keep the reading consistent across them.

I'll switch to `ChronoUnit.DAYS.between`, `isAfter`, `isBefore`, and the Kotlin `capitalize()` extension. With that, the explicit `kotlin.text.StringsKt` import goes away. Direct Java-style static calls into StringsKt would be awkward from Kotlin anyway. Order matters at the boundaries. `isAfter` and `isBefore` are strict, so a server time exactly equal to `since` or `till` still falls through to the date fallback. A test should pin down that case, along with offsets of -1, 0 and 1 and a lowercase formatted date becoming capitalized. I should check that `capitalize()` here is the locale-independent one and not a deprecated overload that behaves differently.